The ticket update screens each use their own names for the same shared steps: returning the edited result and re-checking whether Save can be enabled. The status update screen should follow the same shared conventions as the other editors, so one base-class contract covers all of them.

In StatusUpdateFragment, the save path builds a bundle (adding "resolution" from resolutionNoteText when there is one) and hands it off through updateTicket(data, true). When the chosen status has no status reasons, the code hides statusReasonLayout, detaches the spinner listener and then calls clearSelections(). Sibling editors do the same jobs under other names: finishWithBundle, activityDispatched, startUpdate and fillResultBundle for handing back the result, and validateInput, onValuesChanged and refreshFields for re-checking. That makes the shared base contract hard to follow. I am moving every fragment to finishWithResult for the hand-off. The new note watcher calls markDirty on this fragment, so I use markDirty here too for the re-check.

The case that needs care is a status with no reasons. The reason spinner disappears and its listener is removed, so nothing else will re-check the form. I probably have to call the re-check directly, or Save could stay in the state set for the old status. The base method and every subclass override still need a look, to confirm that the unified names keep their signatures. Tests should pin down three things. Switching to a status with no reasons hides the reason row and leaves Save enabled or disabled correctly. Saving still returns the bundle with the resolution text, marked true as before. Editing the note re-checks Save.